The private helper in LauncherActivity that restores the open page after a configuration change is called checkSavedStated, which is a typo. Give it a correctly spelled name so the code reads clearly and the helper is easy to find, with no change in behavior.

LauncherActivity has a private method, checkSavedStated(Bundle), which onCreate calls at the end after getOverflowMenu(). If the saved bundle is non-null and the page stored under ACTIVE_PAGE is not PAGE_ABOUT, it reopens a chapter by passing the string saved under ACTIVE_PAGE_ID to openPageWithId. The only problem is the name: "Stated" is a misspelling of "State". That hurts readability and makes it harder to search for alongside onSaveInstanceState, which sits right above it.

I'll rename it to checkSavedState and update the call in onCreate. Since the method is private, those two spots should be the only references, though a quick project-wide search is cheap. The body and the conditions on ACTIVE_PAGE stay exactly as they are, so no new test is needed. Existing state-restoration behavior, such as rotating while a chapter is open, should still work the same.